On the login mode-selection screen, when the novice tutorial entry is present, drag or hover feedback over the identity mode entry reacts to the wrong slot, so highlights are off by one. Also, leaving the screen does not free the match-mode and tool-shop images, which leaks bitmap memory.

In doActionMove, num starts at 0 and is used directly to index Mode_left for the identity entry. Elsewhere the layout puts the novice tutorial in the first position when novice_count > 0, so the identity button actually sits at index 1 in that case. The move handler therefore checks the tutorial's rectangle instead of the identity one. The fix is to bump num once when novice_count > 0 before the identity check, matching how the tutorial takes the first slot. Later checks that reuse num probably shift along with it. I should confirm that the click handler already offsets the same way, and that Mode_left is large enough once num is 1.

Separately, the release method recycles noviceImg and IdentityImg but never ModeMatch or the ToolShop array. I'll recycle ModeMatch, then each non-null ToolShop element, and null the references, following the existing null-guarded pattern. A test should move over the identity slot with and without the tutorial and expect the correct highlight.